In the dialog click handlers that open the browser, the caller's context is first copied into a one-use local, like fragmentActivity, before the Intent is built. This adds noise and an extra import. The context should be passed directly, and behavior must stay the same.

In DialogClickListener2 the handler dismisses the dialog and then copies panOneFragment.context into a local FragmentActivity. It uses that local only once, to build the Intent for BrowserActivity, and then adds an empty "url" extra. The local does nothing except hold a reference, and it is the only reason androidx.fragment.app.FragmentActivity is imported here. The sibling handlers that open BrowserActivity, BrowserPanActivity or DownloadActivity follow the same pattern with fragmentActivity, activity2 and context locals, so I am tidying them all together to keep the code consistent.

I will read the context field inline inside the Intent constructor and drop the now-unused import. I am not adding a helper for "start the browser with url X", because each site adds different extras and URL rewriting. Inlining keeps each branch readable without a new abstraction. Behavior must not change. The field is still read after dismiss(), so the order is the same, and the extras are untouched. The build compiling without the import is the main check. A test would only need to confirm that the Intent still targets BrowserActivity with an empty url extra.